Several routing and list-building spots declare their local lists with an unclear type, `qv.c_2`, even though the object coming back from `Qr.z4_2.c()` and `Qr.z4_2.b(...)` is the Kotlin collections list builder. A reader of the home click handler, for example where query parameters for the home edit route, the saved-view edit route or the chat destination are gathered, cannot tell what these variables are. The handler should name the real list-builder type so that it reads clearly. Behaviour must not change.

Today the home intent handler builds URL query parameters in three branches. The dashboard branch collects the user id under `HomeEditRoute.USER_ID_PARAM`. The saved-view branch adds the URL-encoded serialized view under `MonitorSavedViewEditionParser.SELECTED_PARAM`. The chat branch assigns `Qr.z4_2.b(Qr.z4_2.c())` to `parameters` and passes that into `UrlUtils.create` together with `ChatDestinationParser.PATH`. In all three the local variable is typed as `qv.c_2`, and that name does not tell a reader what the value is. The calls made on it, such as `add` and being handed to `UrlUtils.create`, are those of a list, and the project is moving to `kotlin.collections.builders.ListBuilder` for these values.

The fix is to import `ListBuilder` and retype the three locals as `ListBuilder`. I will leave the call sites to `Qr.z4_2.c()` and `Qr.z4_2.b(...)` as they are. I will not widen the declarations to `List`, because `add` is called on them, and `ListBuilder` is what the rest of the code is switching to. `SignedFormat`, `TabsFactory.b`, `SloHistoryCorrector`, `SearchStateBuilder` and the mappers are getting the same retyping. That keeps naming consistent across the codebase.

The point that matters is that `Qr.z4_2.c()` and `Qr.z4_2.b` must be declared to return something assignable to `ListBuilder`, or this will not compile. I still need to check those signatures, and also that `UrlUtils.create` accepts a `ListBuilder`. Since the logic is untouched, a test only has to pin down the resulting URLs. The home edit route must carry the user id parameter. The saved-view route must carry the encoded selection. The chat path URL must be built exactly as before.